ReceptacleScreen still uses the fully qualified name net.minecraft.world.item.Item in two places: the hovered-requirement lookup and the drawRequirement signature. This is noisy and inconsistent with the rest of the code, which uses short imported names. Tidy it up without changing behaviour.

In ReceptacleScreen, the hover check picks the required item for slot 0 or slot 1. It takes it from ReceptacleBlockEntity.brickItem() or keystoneItem() and wraps it in an ItemStack. drawRequirement takes the same kind of item as a parameter. Both spell out net.minecraft.world.item.Item in full, while ItemStack and Slot are already used by their short names. Other classes are getting the same cleanup: PortalReserved and ConstructoSpectral now import their collections, registries, particles, sounds and NBT types instead of spelling them out inline.

I'll write Item instead. If the file doesn't import net.minecraft.world.item.Item yet, I add the import. I also need to check that no other Item type is imported that would clash. With the shorter type, drawRequirement's parameter list fits on one line. Nothing else changes: the slot index, cap and render offsets stay the same. There's no new behaviour to test. A compile plus a quick look at the receptacle screen should confirm that the preview icons and hover tooltips still show.